When the CLI instantiates a configured class by reflection, it only finds a constructor if the argument classes match the parameter types exactly. A constructor declaring a general InputStream parameter is never chosen when the config file stream is passed, and a null parameter fails outright. Constructor lookup should accept the passed stream for a broader stream-typed parameter and should tolerate null arguments.

Right now the instantiation method builds inputParamTypes from each argument's getClass() and compares the array with Arrays.equals against each constructor's parameter types. Two things break. First, the config file stream that replaces the CFG_FILE_STREAM placeholder is some concrete stream class, so a constructor taking InputStream never matches exactly. Second, a null entry in parameters throws a NullPointerException from parameters[i].equals(CFG_FILE_STREAM), before inputParameters[i].getClass(), which would also throw, is reached.

I'll swap the equals call to CFG_FILE_STREAM.equals(parameters[i]), record a null type for null arguments, and replace Arrays.equals with a per-position check. Equal lengths are required and identical classes still match. A null argument matches any non-primitive parameter, because null cannot be passed where a primitive is expected. Otherwise I allow assignability only when the parameter type is an InputStream subtype. Full general assignability would be looser than the strings-and-stream contract this method has today, and it could pick a surprising constructor, since the first match in getConstructors order wins. Tests should cover a constructor taking InputStream receiving the file stream, a null argument matching a String parameter, a null argument not matching a primitive parameter, and exact String matches still working.